The print module's classes import ResourceIds from several different packages (resources, resource, res), so the module does not build as one piece. Every class, including the file list fragment, should resolve resource ids through a single ResourceIds package so the screens compile and load.

This fragment imports com.epson.poc.resources.ResourceIds. Other classes in the module import com.epson.poc.resource.ResourceIds or com.epson.poc.res.ResourceIds for the same layout and view id getters, so the references cannot all resolve. I am settling on com.epson.poc.resourceids.ResourceIds everywhere rather than keeping one of the old names. The new name belongs to none of the conflicting variants. For files that still want the res name, a thin subclass under com.epson.poc.res can inherit every getter, so there is no need for a second copy of the ids. Here only the import line moves, and the getter calls stay as they are.

While I am in this file, I am giving the inner FileListAdapter a final field named fragment that holds FileListFragment2.this. Helpers built from the adapter can then reach the owning fragment by name. Whether anything outside the adapter reads that field still needs a look. The main screen now holds this class as its upload tab and clears FileListFragment2.progressBars on start, so that static has to stay reachable. A useful check is that the module compiles and that opening this tab inflates its list rows without a missing-resource error.